The NPS step of the feedback screen does not read the stored NPS day. The view model ties the answer's period to its params from the moment it is built, whether or not the NPS step is showing. The screen logs the step's load from those same params rather than from the stored user's active days. When the NPS step shows, its load event and the answer's period should both come from the stored NPS day, so that the period sent with the feedback and the analytics agree with what is actually saved.

Today FeedbackViewModel's init launches a CallbackFlowCollector over paramsFlow with distinct set to true, so the period follows params for the whole life of the view model. Separately, the screen's LaunchedEffect runs a ConditionalFlowCollector over paramsFlow for the nps__screen__load analytics. Neither of them reads the stored active days. The NpsLoadEffect the screen should start instead expects the view model to expose a few members. It needs the settings component, so it can observe settings.source.npsDay, and the scope holder. It needs a mutable state flow of NPS day events and a period flow to mirror. It also needs a slot for the observer job, so it can cancel the previous observer before launching a new one.

I drop the init collector and expose these as @JvmField members. npsDayEvents is a MutableStateFlow starting at INITIAL_VALUE, and periodUpdates is that same flow, because the period is the NPS day. I guess that from how NpsDayStateCollector consumes it. Keeping a single flow avoids two states drifting apart. The old CoroutineScope, Flow and CallbackFlowCollector imports go. The NpsPrefsManager alias and FeedbackFlowObserver are being added alongside this.

The observer runs in the view model's scope, so it outlives the screen until the next load cancels it. A test should check several things. Entering the NPS step twice should leave exactly one observer active. A change to the stored active days should reach npsDayEvents and periodUpdates. The analytics event should carry that day. I should also check what INITIAL_VALUE is, since that is what gets logged before the first stored value arrives.